The account screen in AccountFragment has several rough edges. It can crash when the anchor-apply provider is missing, both when the user taps the anchor-apply menu entry and when anchor info loads. It can also crash when the anthology-entry check returns a null status. Taking a new avatar with the camera launches the camera twice. Cancelling the camera still tries to process a photo. A logged-out user who uploads an avatar is left with an upload spinner that never closes. These should all behave cleanly, without crashes, duplicate launches or stuck dialogs.

Right now `anchorApplyProvider` is dereferenced with no check in two places. One is the menu click handler, the branch that calls `apply(getViewLifecycleOwner())`. The other is `loadAnchorInfo`, which calls `checkApplyStatus` whenever the anchor-apply config is enabled. The provider is probably obtained from some service lookup that can come back empty, so either path can throw a NullPointerException. In the click handler I'll only call `apply` when the provider is present. In `loadAnchorInfo` I'll add the null check to the existing config condition. The comment there says the anchor record is fetched either way, so skipping the status check when there is no provider keeps that behaviour. I'd rather not guard inside a callback or wrap everything in try/catch, because that would hide the cause.

In the anthology callback, `status` is a nullable `Integer`, and `status == 1` unboxes it, so a null status throws. Checking for null before the comparison sends a null status to the `AnthologyListActivity` fallback, which is what the existing comment already promises for any other answer.

The camera path calls `PhotoUtils.INSTANCE.takePicture` with the activity and then `takePictureFromFragment` with the fragment, using the same Uri and request code. That fires two camera intents. The fragment variant is the right one to keep, because the result comes back through this fragment's `onActivityResult`. Separately, that handler matches only `REQ_CODE_CAMERA`. A cancelled capture therefore still calls `onPhotoPicked` with an empty `PhotoCameraUserIconBean`, which probably leads to an upload of a file that was never written. Requiring `Activity.RESULT_OK` for the camera branch fixes that, and I'll update the comment so it describes the new rule. I'll check that `Activity` is imported. I'm leaving the gallery branch alone. It relies on `data` to get the image, so its behaviour on cancel is a separate question.

In the upload method, `showDialogLoading("上传中…")` runs before the `LoginManager.isLogin()` early return. A logged-out user gets a loading dialog that nothing ever dismisses. Moving the dialog after the login check means it only appears when an upload actually starts.

Tests should cover five cases. First, with a null provider, tapping the anchor-apply entry and calling `loadAnchorInfo` with the config enabled both complete without throwing. Second, a null `status` with a non-empty `statusText` opens the anthology list instead of crashing. Third, a camera capture sends exactly one intent. Fourth, a `RESULT_CANCELED` camera result does not call `onPhotoPicked`. Fifth, an upload attempt while logged out shows no loading dialog.